Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a StubServer field, starting it in setUp and stopping it in tearDown. Some copies also clear the "car.http.port" property and others do not, so cleanup is inconsistent. The server lifecycle should live in one shared place that each such test picks up, so the classes stay short and clean up the same way.

Today CarChooseTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a setUp that calls TestSupport.startServer() before saving user 2 (car type 2101) through UserPreferences, and an @After tearDown that only calls server.stop(). LoginTest and PersonalTest do the same but also clear "car.http.port". That is the drift I want gone. I am moving the runner, the server start and the stop (plus clearing that port property) into a common base class, ServerCase, which the tests extend. I prefer a base class over a JUnit rule here because the runner annotation can move too. Each subclass then keeps only what is specific to it. For CarChooseTest, that is the logged-in user.

Edge cases: JUnit 4 runs a superclass @Before before the subclass @Before, so the server is up before the user is saved. The subclass setUp must keep its name without clashing with the base methods. If the base uses the same name, the override would stop the base method from running, so the base needs different method names, or I have to check. The methods I touch in CarChooseTest reference the server field only to start and stop it. Before I drop the StubServer import in other classes such as ProgramTest, I need to check their test bodies. The existing tests passing unchanged is the main check.